When a ZDZAnim is run with TYPE_NONE, no animation starts, so no listener callback ever fires. Queued start and end events then sit unhandled until some later animation happens to end. A no-op animation should still report start and end right away, so callers waiting on it proceed.

Right now the switch does nothing for TYPE_NONE, and the view's startAnimation call only runs when an animation object exists. Because of that, onAnimationStart and onAnimationEnd are never invoked, which the existing comment admits. Anything queued to run on those events stays stuck until a later, real animation ends. That is surprising for callers, and it is probably why chained animations stall.

The simplest fix is an else branch for the case where no animation is built. It calls this.onAnimationStart(null) and then this.onAnimationEnd(null) directly, so the same handlers do the same work synchronously. I do not want to build a zero-duration dummy Animation. That would still defer through the view's animation system, which is the delay we are trying to avoid. The handlers must tolerate a null Animation argument, so I still need to check their bodies for anything that dereferences it. endX and endY are reset to zero just before the switch, so onAnimationEnd places the view using those zeros and leaves it where it is. A test should run TYPE_NONE and assert that the queued start and end events fire immediately, in that order. I also update the comment to say this.